When connectWifi is called with a security type the module does not support, it reports "type not support". But before that it has already deleted the device's saved network of the same name. A bad request should leave the user's existing Wi-Fi configuration alone.

In the connect path, when existedWifiConfig is non-null, the code calls manager.removeNetwork(newNetworkId) and saveConfiguration() first. Only after that does it look at the type. The type branches are empty or wpa2_personal, then open, then others. An unrecognised type falls to the branch that finishes the task with an error and returns, and by then the saved network is already gone. The fix is to validate first and mutate second. I move the remove-and-save block below the type checks, so it runs just before addNetwork. The existing "removed && !added" handling still follows the add, so that recovery path is not affected.

After the first two refusals, the test grants ACCESS_FINE_LOCATION. It then saves a disabled WifiConfiguration for "Home" and asks to connect with type "wpa3". It should check two things: that the error is "type not support", and that getConfiguredNetworks() still has exactly one entry. I rename the test so its name covers this third refusal case as well.